The KSN dump task wipes the card data right after hex-formatting the payload, so the card number is never masked first. It should mask the card number, then clear the card data the same way the other swipe paths do, including when there is no listener.

Right now, when there is a listener and card data, `run` appends each payload byte as uppercase two-digit hex. A null payload gives an empty string. It then calls `data.clear()` on the card data object. After that block it always calls `owner.session.clearSession()`. So the card number is never masked, and cleanup goes through the session's own method instead of the shared card-data clearing path. The sibling `DumpResponseTask` formats its bytes and then masks the card number, which suggests this task should follow the same order.

I'll replace the in-place `clear()` with `data.getMaskedCardNumber()`. I'll move the final cleanup to `SwipeHandler.clearCardData(owner.session)`. I still need to check that this helper really clears what `clearSession` used to clear. The cleanup must stay outside the listener and data checks, so it still runs when either is missing. I'll update the class comment to match.

A test should pin down three things. The hex output is uppercase with two digits per byte, and empty for a null payload. The masked number is produced before the data is cleared. The session's card data ends up cleared with or without a listener.